The vehicle entity classes carry redundant casts that clutter the code and trigger IDE and compiler warnings. The three sound getters wrap an already SoundEvent-typed registry lookup in a cast, the first-passenger lookup casts to Entity, and the movement-factor assignment casts a float expression back to float. The helicopter entity should read cleanly, with no unnecessary casts, and behave exactly as before. The same tidy-up belongs across the sibling vehicle entities so the classes stay consistent with one another.

In the helicopter entity, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a fully qualified cast to net.minecraft.util.SoundEvent. The registry lookup probably already returns SoundEvent, so the cast does nothing. In func_191986_a, the first passenger comes from func_184188_bt().get(0) with an explicit (Entity) cast, although the list is probably typed to Entity already. The movement factor field_70747_aH is set from func_70689_ay() * 0.15f under a (float) cast, and a float times a float literal is already float.

I am dropping each cast and leaving the expressions otherwise untouched. I'm not reworking these methods beyond that, because the goal is only less noise. The empty ResourceLocation lookups and the passenger handling keep exactly their current semantics. The helicopter writes its casts in a slightly different style from the others, with the fully qualified name and extra parentheses. Even so, it is the same cleanup, and I apply it in the same way. The green bike, big boat, big helicopter, tank, Wheelson and bike entities get the identical treatment. Wheelson also has a redundant (int) (1) in an ItemStack constructor.

The edge case to check is that removing each cast never changes type resolution. If func_82594_a or func_184188_bt were generic over a raw type, the unchecked assignment would fail to compile, so the build is the real check. If func_70689_ay returned double, the float assignment would break. A test should pin down that the sound getters, rider-driven rotation and movement factor produce the same values as before. In practice, a clean compile and an in-game ride check cover this.